The adapter for the industry partners list overrides its RecyclerView callbacks with a bare parameter named `i`. That name hides what the value means and does not match the framework's own parameter names. The overrides should name these parameters clearly so the code is easier to read and maintain. Behavior must not change.

In the adapter, `onCreateViewHolder` takes an `Int` named `i` and never uses it. It inflates `R.layout.industry_partner` and wraps the view in an `IndustryPartnersViewHolder`. `onBindViewHolder` also receives `i`, but there it is the adapter position, used to index `industryPartners` before passing the string to `bindView`. The same opaque name covers two different concepts, a view type in one method and a position in the other, so a reader has to infer which is which. Renaming them to `viewType` and `position` matches RecyclerView's declarations. It also stops Kotlin's warning about override parameter names differing from the supertype.

This is a rename of local parameters only. The indexing expression has to follow the new name, and nothing outside these two methods refers to them. The one thing that needs care is whether any caller passes these arguments by name. That is unlikely for framework callbacks, but I'll grep to confirm. There are no edge cases and no logic change. An existing binding test, if there is one, should still pass unchanged, and no new test is needed.